Every Robolectric test class that talks to the fake backend carries its own copy of the same static server field and the same start-before-class and stop-after-class methods. I want that copy removed so each test keeps only its scenarios. Then adding a backend test no longer means pasting boilerplate that can drift between copies.

Today CuponesListActivityTest declares a static BackendServer server. It starts the server through AppRunner.startBackend() in a @BeforeClass method that throws IOException, and stops it in an @AfterClass method. ValeLoanReasonTest, ValeClubTest, ProfileFragmentTest, StartTest, the club tests and others repeat those lines word for word. I plan to move them into a shared base class that these tests extend, BackendTest in com.zalmetro.velrarix, keeping a static server field the subclasses can read. JUnit runs @BeforeClass and @AfterClass declared on a superclass, so the lifecycle stays per test class: each class still gets its own server start and stop. A @ClassRule would also work, but a base class lets helpers like openCoupons keep writing plain "server" without any other edits.

The field has to be at least protected static so AppRunner.logIn(server, ...) still compiles in each subclass. I also need to drop the now-unused BackendServer, IOException, BeforeClass and AfterClass imports. ClubHandlers imports stay where they are still used. StartTest lives in the same package as BackendTest, so its reference to BackendTest resolves without an import. If every existing backend test passes unchanged, that shows the move keeps the per-class server lifecycle intact.